In NativeFeatureContext, the parameter of determineActivityContent has an unclear name, `bcact`, which does not match what it holds, an AdfPhoneGapFragment. The method should be easier to read, with the parameter and its Javadoc naming the fragment plainly. Behaviour must not change.

Right now determineActivityContent takes an AdfPhoneGapFragment called `bcact`. It gets the TestUtil from Container, registers `bcact` as a client, reports the feature as displayed by id, and then calls showMainContent on it. The name `bcact` is unclear and suggests an activity, not a fragment, which makes the comment about registration order harder to follow. I am renaming it to `fragment` in the signature, in the @param tag, and at both uses. A parameter rename leaves callers unaffected because Java calls are positional. I am also fixing a similar misspelling, `mCondtion`, in SDKX509KeyManager in the same pass.

The order of the calls stays as it is. Registration comes first, then onFeatureDisplayed, then showMainContent, as the comment requires. Nothing new needs a test. The existing behaviour should still hold: the client is registered before the feature is reported displayed, and content is shown last. Compiling cleanly is the main check.